When an Ampeel shocks something, nearby players never see the spark aura that is supposed to surround it. The damage, effects and sound all happen, but the visual is missing in multiplayer and most likely in singleplayer too, because the aura only appears if the client itself decides a shock happened. The aura should show on every client watching the Ampeel for the whole shock window. It should start and end in step with the server, so the visual matches the actual attack.

Right now `electricTicks` is a plain instance field. `triggerShock` sets it to 35 and `tick` counts it down on whichever side is running. The client spark aura later in `tick` reads that field. Shocks are decided on the server, since the cooldown comment says only the server value gates `triggerShock`. So the client copy of the counter stays at 0 and the aura never renders. Nothing carries the server's state across.

The entity already syncs `DATA_idle`, `DATA_swim` and `DATA_landidle` through entity data. I'll follow that pattern and not add an entity event or a custom packet. I'll define an integer accessor registered in `defineSynchedData` with a default of 0. `triggerShock` will set it to 35, and `tick` will read it into a local named `electricTicks`. That way the aura code further down in `tick` probably keeps working unchanged, but it still needs a look.

Only the server decrements the value. If clients also decremented, their local writes would fight with incoming updates and the aura would flicker or end early. This does send an update every tick for 35 ticks per shock. That cost is small, and it keeps the client exactly in step with the server. `shockCooldown` stays a plain field that counts down on both sides, because only the server copy matters. The counter is short-lived, so I won't save it to NBT.

A test should trigger a shock on the server and check three things. The client should see a value above 0 on the next sync and render sparks. The value should fall to 0 after 35 server ticks. The client should never decrement the value on its own.